Running a Claude tool request goes through two separate dispatchers, the agent's and `ToolRequestJob`, and they have drifted apart. `ToolRequestJob` calls `CanTools` methods that don't exist under those names, so it doesn't build. Tool requests should have a single dispatch path that builds, so every tool name reliably reaches the right `CanTools` analysis.

Today `ClaudeAgent` handles each `tool_use` block by calling `CanTools.execute` inside `withContext(Dispatchers.Default)`, with `monitor`, the block's name and its input. When there is no input it passes an empty `JSONObject`. `execute` switches over the six tool names, turns an unknown name or an `InvalidArgumentException` into an error result, and otherwise returns an `Annotation`. `ToolRequestJob` holds a second copy of that switch, but it calls `recordingStatus` and `queryIdTable`, while the real methods are `statusGravacao` and `tabelaIds`. Rather than keep both copies, I keep `ToolRequestJob` as the only dispatcher. I fix its two calls, remove `execute` from `CanTools`, and have the agent run `ToolRequestJob(block, this, null)` on `Dispatchers.Default`.

The job reads the store through its `handler`, so `monitor` has to become a public `@JvmField`. I also give `ToolRequestJob` concrete `Function2` type arguments so the cast to a `suspend CoroutineScope.() -> Annotation` is clean. I still need to check that the job keeps `execute`'s behaviour: an empty object for missing input, an error result for an unknown name, and catching `InvalidArgumentException`. Tests should cover each of the six names, an unknown name, a missing input, and an invalid argument.